In the adapter that lists challans for users without a token, the bind method names the row's challan `p`. That single letter is used all through a long method: for the date parsing, the text fields, the paid-status check, the background colour and the details dialog built inside a click listener. Far from its declaration it is hard to tell what `p` refers to. Please give the row object a descriptive name so the bind code reads clearly. Nothing on screen should change: the same fields, the same paid and unpaid handling, the same dialog contents.

Right now `onBindViewHolder` takes `challanListFiltered.get(position)` into a local `PaidResponseData p`. It then reads `challanDate`, `noticeNo`, `violationType`, `placeOfViolation`, `amount`, `status` and `payment_status` from it. Further down, an anonymous click listener that fills the details view also reads `ownerName`, `address` and `vehicleNo` from it. The method is long, and by the time the reader reaches `txtOwnerName.setText(p.ownerName)` the one-letter name says nothing about what it holds. That is the whole problem. It is about readability, not behaviour.

I'm renaming the local to `challan`. It matches the domain language already used across the class: `challanListFiltered`, `challanId`, `challanDate`. I considered a mechanical name such as `item`, or the type-derived `paidResponseData`. The type name reads oddly here because these rows can still be unpaid. The payment_status check is exactly what tells the two apart. `challan` describes the thing being shown.

Because the variable is captured by the anonymous listener that builds the details dialog, it has to stay effectively final. It is assigned once at declaration and never reassigned, so that still holds after the rename. I also need to confirm that `challan` does not shadow or collide with anything already in scope. That covers a field on the adapter, a parameter, or a name inside the anonymous class bodies. It still needs a quick look before I commit to the name. Every use has to move together: the date parse, the four text fields plus status, both `payment_status.equalsIgnoreCase("1")` checks (the one choosing the disabled styling and the one inside the `else` branch picking the background colour), and the seven details-dialog fields. A missed `p` would simply fail to compile, which makes the rename low-risk.

I'm deliberately keeping the scope narrow. The line `String id = challanListFiltered.get(position).challanId;` could read from the new local. But that is a separate edit, and I'd rather the change be a pure rename that is trivially reviewable. The same goes for the date handling, the reset of the `date` field, and the `NullPointerException` catch. I leave their logic alone here, though the hour pattern and the null assumption on `payment_status` may deserve their own follow-up.

The sibling adapter that handles challans with a token gets the same kind of naming cleanup in its payment flow. Vague date locals there become names like `now`, `txnDate` and `paidOn`, so both adapters move toward descriptive local names together. Nothing else should need to change, because the local is private to the method.

For testing, the point is that behaviour is identical. A test, or a manual check if adapter tests are not practical, should bind one row with `payment_status` of "1" and another with a different value. For the paid row, it should confirm the notice number, violation, location, "Rs:" amount and status texts, the disabled background, and that Pay is not clickable. For the unpaid row, it should confirm the same texts and the transparent background. It should also open the details dialog and confirm that owner name, address, notice number, vehicle number, place, violation and amount all come from the bound row and not from another position.